When a server response cannot be parsed into the expected model, the items-to-user paging source and the shared online call helpers do not reliably treat it as a data-format error. Malformed payloads should end as a normal error result, not slip past the handlers.

Right now `GetItemsToUserPagingSource` catches `IOException`, then `app.core.MalformedDataException` (imported under the alias `RemoteDataException`), then `RemoteCallException`. Each handler logs through `Timber.d` and returns `LoadResult.Error`. The parsing is done by Moshi, and Moshi reports a bad payload by throwing its own `JsonDataException`. As far as I can tell, that exception is not a `MalformedDataException`, so a malformed response probably misses the intended handler. It then either hits a broader catch or escapes the load. `tryOnline` and `tryOnlineJsonRpc` in `app.core` have the same problem. Their `MalformedDataException` branches map to `StringRes.error_invalid_data_format`, and the JSON-RPC branch treats a missing 'result' field as an empty result.

I could wrap Moshi's exception into the project type at every parse site. It is simpler to catch `JsonDataException` directly in the paging source and in both helpers. The alias import goes away, and the handler body stays as it is. Other code that still throws or catches `MalformedDataException` needs a check. A test should make the paging source's parse step throw `JsonDataException` and assert that `LoadResult.Error` carries that exception.